Logging a meal is unreliable in several ways. If I set a portion for one food and then pick a different food, the stepper shows 1, but the meal is saved with the old portion. When a log request fails, the progress spinner keeps spinning and nothing tells me what went wrong. When a meal has a photo and the upload reply has no usable id, the meal is silently never logged. I want each newly picked food to start at one serving. I want failures to stop the spinner and show a clear message. I want the meal to be logged even when the photo id can't be read.

When a food is chosen, the selection code resets `perServingQuantityTv` to "1" and shows the save button. It leaves the `quantity` and `quantityString` fields alone, so those still hold whatever the plus and minus buttons set for the previous food. Saving then sends the stale portion while the screen shows 1. The fix is to reset both fields to 1 and "1" at the same spot where the text view is reset. Reading the value back from the text view at save time would be a wider change to the quantity logic. In the quantity-building code I also want FAVOURITES mode to take its numeric `quantity` from `Double.valueOf(quantityString)`, so the two fields agree in that mode.

Every log call has a throwable lambda that is currently empty. Those are the two branches in the main log path and the one in the photo path. A network or server error leaves `progressBar` showing and gives the user no feedback. Each handler should hide the progress bar, pass the throwable to `Logger.logException`, and show a toast saying "Unable to log meal. Please try again." via `UIUtil.showToast(getContext(), …)`. The context could be null if the fragment has already detached. That still needs a look, but it is the same pattern the rest of the file seems to use.

In the photo flow, `sendMealRequest(id.toString())` is only reached on the happy path. If the expected id is missing, if parsing throws `JSONException`, or if the outer check fails, nothing is sent and the user's meal is lost. I'd rather log the meal without a photo id than drop it. So each of those fallthroughs calls `sendMealRequest("")`. I still need to confirm that the meal endpoint accepts an empty image id.

The test should cover the carry-over bug from start to finish. It picks "Kaya Toast", taps `per_serving_plus_tv`, then picks "Banana" and saves. It then checks that the stored Banana meal's `quantity` starts with "1 ", alongside the existing photo-url assertion, so a leftover portion would fail the test.